The response handling in GetUserActionController, and in the other request controllers, calls toString() on values that JSONObject.getString already returns as Strings. This happens on cmd, success and the error message lookups. The redundant calls add noise and make the parsing harder to read. The aim is cleaner code with identical callback behaviour.

GetUserActionController reads "cmd" and "success" with response.getString and then calls toString() before equalsIgnoreCase. The same happens for the error text, whether it comes from the top-level "message" or from data.info.message. getString already returns a String, so toString() on it returns the same value. These calls change nothing and only make the lines longer. Dropping them is the simple fix. Switching to optString or restructuring the fallback chain would change behaviour: a missing "cmd" or "success" key currently throws and is meant to reach the outer catch, as the comment says. I want that kept exactly.

Edge cases are unaffected. getString throws on absent keys either way, and it never returns null, so no null-dereference path changes. The same cleanup applies to GetUserPointsController, UserLatestEarnbadgeLevelController, GetSmilesController, GetActionController and probably the other controllers that share this pattern. Tests should confirm that a matching cmd with success "true" reaches the success callback, that any other success value routes the top-level message to onError, that the data.info.message fallback still works, and that a missing cmd still ends in the outer catch.